The generated data-binding classes in the app.databinding package use short, unclear names for the framework pieces they depend on. The binding component type is `a.b.e_2`, and the lifecycle overrides are named `a()`, `e()`, `f()` and `g()`. A reader cannot tell which override runs the bindings, which one reports pending work and which one invalidates. That makes the classes hard to maintain and review, and hard to line up with the standard Android data-binding API. The bindings should use the real framework names so that each override and call says what it does, and their behaviour should stay exactly as it is.

This binding class is built with an `e_2` component imported from `a.b`. It overrides `a()`, which clears `mDirtyFlags` under the lock. It overrides `e()`, which returns true if its own flags are nonzero or if `includedBinding.e()` is true. It also overrides `f()`, which sets the flags to 2, calls `f()` on `includedBinding` and then calls `super.g()`. The constructor calls `f()` last, and the comment there says why: the include must already be assigned by the superclass constructor. The logic is fine. The problem is that these names hide that the methods are `executeBindings`, `hasPendingBindings`, `invalidateAll` and `requestRebind` on `ViewDataBinding`, and that `e_2` is `DataBindingComponent`.

I am doing a pure rename to the framework names, not wrapping the old names or adding aliases. The file already imports `android.databinding.ViewDataBinding` and already calls `mapBindings` and `setRootTag` by their real names. That shows the real API is what these classes extend, and a half-renamed class is worse than either state. The comment about ordering in the constructor also has to be rewritten so it names `invalidateAll()` and not `f()`.

This cannot be done in one file alone. Every override must match the base class signature, and each `@Override` annotation will catch a mismatch. The sibling bindings (TalentEditBinding, PackageDetailBinding, SingleTextBinding, TipsItemBinding and the others) have to switch at the same moment. SingleTextBinding also has `a(view)` for the root tag and `a(int, Object)` for `setVariable`, so overloads named `a` mean different things and each one needs to be mapped by what it does. The base classes such as `PredetermineDetailBase` probably need the same constructor type, and that still needs a look.

Behaviour must not move. The dirty value of 2 stays, the included binding is still invalidated before the rebind request, and the 34-slot mapping and its indices stay as they are. A test should inflate the layout and check three things: `hasPendingBindings()` is true right after construction, it becomes false after `executeBindings()` apart from what the include reports, and `invalidateAll()` marks both this binding and the included one dirty again.